Several light pages duplicate the ceiling light page almost line for line. The desk lamp with colour temperature, the ceiling light with an ambient light and the ceiling light with a night light each have their own copy of the title bar, the offline banner, the brightness and colour-temperature sliders, the on/off, scene and countdown buttons, and the device-state handling. A fix made to one copy of this shared behaviour has to be repeated by hand in the others, and the copies already drift. Each of these pages should keep only its own extra controls and share the common behaviour with the ceiling light page.

Today TopLightNewActivity is a self-contained page. initView sets the fixed layout activity_top_light_new, binds the views with ButterKnife, sets the title bar, sets the brightness maximum to 100 and the colour-temperature maximum to AppHelper.getCWLightTempLevel(), and hides the timer if the model has no countdown. A private updateViews toggles the on and off panels, sets the off text, the three ImpStateItem states, and the two sliders and their labels. SwanLampActivity, TopLightAuxActivity and ToshibaTopLightActivity each extend BaseControlActivity and repeat most of this: the same fields, the same initView, initListener and notifyDevice* methods, and a private updateViews that begins the same way.

I want those three pages to extend TopLightNewActivity. The base class needs three extension points. A protected layoutId() returns activity_top_light_new by default, and each subclass returns its own layout. updateViews() becomes protected and ends with a call to a protected updateViews(boolean online, boolean on) hook, so subclasses add their own state without repeating the shared part. Two lines need a decision. Setting mIvOffState's selected state and setting mTvLight's text are not common to every page: SwanLamp sets mTvLight itself, and the Toshiba page has separate main and night labels. So both lines move into the default hook, and a subclass that overrides the hook replaces them. The fields become public because the subclasses live in other packages (lamp, for example) and ButterKnife's generated bindings for them must reach the inherited fields. Protected visibility would not be enough for generated code in those packages.

Some cases need checking. Every subclass layout must contain every view the base class binds, or ButterKnife fails at bind time. mIvOffState is a likely gap, because SwanLamp never declared it before; I still need to check whether its layout has it or whether the binding is optional. The aux and Toshiba pages declared mSbBrightness and mSbCct as BrightnessSeekBar and CCTSeekBar. Through the base class they are now plain SeekBar, so any calls they made to subclass-only methods need a cast or another approach. Subclasses that override updateViews(online, on) must also decide whether to call super, or the off icon and light text stop updating.

A test should open each light page online-on, online-off and offline, and check the panels, the button states, the slider values and labels, and each page's extra controls. It should also confirm that the countdown button hides when the model disables it and that each page still inflates its own layout.